The failure callbacks across the app name their two string arguments inconsistently. In the chapter list fragment, the first argument is labelled as the error code and the second as the message, although callers pass the message first and the code second. The auth check therefore appears to test a message. The names should match what is actually passed, so nobody "fixes" it the wrong way.

The result callbacks in this project deliver failures as (message, code). ChapterApi forwards them in that order, and the presenters I am touching do the same. ChapterFragment's onBusinessFailed, however, declares them as (errCode, msg) and hands the second one, msg, to handleLoadError. That method then passes it to isAuthError. Behaviour is right, because the second value really is the code, but it reads as if auth errors were detected by message text. The obvious cleanup would be to call handleLoadError(errCode), and that would quietly break the reload on auth failure. So I keep the same positional value and rename only. The parameters become (errMsg, errorCode), and handleLoadError's parameter becomes errorCode.

The rest of handleLoadError is untouched. It rolls back mPageCurrent when a load-more is running, hides the refresh indicator, reloads through initData on an auth error, and otherwise shows the network state when the adapter is empty. A test should confirm that an auth code in the second position still triggers initData. It should also confirm that a non-auth failure with an empty adapter shows the network state.

One thing I am not changing: MyCoursePresenter passes a request type, not a code, as the second argument of onBusinessFailed to its own view. That probably belongs to a different view contract, but it is worth checking.